In the ranking list adapter, the local variable that holds the points TextView is named txtLvl, as if it showed a level. That misleads anyone reading or changing the row binding. It should be named for the points it displays, with no change to how rows look or behave.

In the row binding of RankingAdapter, the view is taken from holder.txtPoints and filled with rankingData.points, yet the local that holds it is called txtLvl. The holder field and the data field both say "points", so the name "level" is probably a leftover and makes the code contradict itself. I am renaming the local to txtPoints so it matches the holder field and the data it displays, and sits beside txtPos and txtName. The same kind of cleanup is going on in other adapters and the tabs activity, where names like arg0, vmah and lp3 become descriptive ones.

Behaviour does not change. The same view still gets setText with the points string and setTextColor with txtColor. The user's own row still uses lavaBlue and other rows black. The variable is local, so nothing outside getView refers to it. There is nothing new to test beyond checking that the build compiles and the ranking rows still show position, points and name in the right colours.